The presenter that loads the dynamic list is hard to read because its names come from other features. The view field is called interferenceCaseView, the model field iInterferenceCaseModel, and the DynamicBean passed to onNext is called pieChartBean. A reader has to check the types to learn that this presenter has nothing to do with interference cases or pie charts. I want the fields and that parameter to be named for what they hold in this presenter. Behaviour has to stay exactly the same: the same calls, the same success code check, and the same loading dialog handling.

The presenter stores the view and the model in fields named interferenceCaseView and iInterferenceCaseModel, and its onNext callback takes a DynamicBean named pieChartBean. The types are IDynamicCaseView, ISuperviseModel and DynamicBean, so the names describe some other screen. In loadDynamic the presenter shows the loading dialog and subscribes through the model's toDynamic. On each result it checks for code 10000 and calls onSuccess, or else calls onFailed with the bean's message, then hides the dialog. onError passes the fixed text "网络异常" to onFailed and hides the dialog. All of that is correct, so only the names need to change.

I'll rename the fields to view and model, and the callback parameter to dynamicBean. The parameter to attachView is already called view. That shadows the new field, so the assignment has to read this.view = view, and the same form for model. Inside the anonymous Subscriber, a plain view refers to the outer field, since the Subscriber declares no member of that name. So the calls in onNext and onError resolve the same way as before. I could instead use names like dynamicView, which would avoid the shadowing. But view and model are short and clear in a class this small, and this. already handles attachView.

Both fields are private, so no other class can depend on their names. I still need to check that detachView and any other method that uses the old field names are updated too, or the class won't compile. The types IauthorityModle and ISuperviseModel keep their current names, since renaming them would reach into other files. No new test is needed beyond what already covers this presenter. If a test exists, it should still show that code 10000 leads to onSuccess, any other code leads to onFailed with the message, an error leads to "网络异常", and the dialog is hidden in each case.